The project builds with a pile of compiler and lint warnings about dead code. These include unused imports, local variables that are assigned and never read, redundant casts, and a view layout that is inflated and then discarded. The noise hides real warnings. The dead inflation in UIHelper's dialog helper also does work for nothing every time a dialog opens. The request is to clear these warnings across the app, starting with UIHelper, without changing any visible behaviour. Dialogs, link parsing and list rows should all act exactly as they do now.

In UIHelper, ShowDialog builds an AlertDialog.Builder, then inflates R.layout.dialog through a LayoutInflater. It then looks up four TextViews (popup_title, pop_do, pop_cancel, popup_body) that are never used afterwards. The layout is never attached to the builder. Removing that block lets the LayoutInflater and TextView imports go as well. The regex routine in the same file has two dead values. One is allre, which concatenates re1 through re15 but is never passed to anything, because Pattern.compile builds the same concatenation inline. The other is output, a copy of ret that nothing reads.

I could pass allre into Pattern.compile instead of deleting it. That would still leave one variable holding the same string, though, and deleting the unused copy keeps the compiled pattern byte-for-byte identical. I have to confirm that nothing else in UIHelper still uses LayoutInflater or TextView before dropping the imports. R.layout.dialog may now be unreferenced, so I should probably look at whether other code uses it before touching the resource. I'm leaving the resource alone here.

The same sweep covers the other classes. The adapters lose their mContext aliases and their redundant casts on typed list gets. ExpandableSummaryAdapter drops its ExpandableListView cast, which relies on getRefreshableView already returning that type. Main loses its unused SqlliteUtils instance, its articleView alias and the actionType copy. Author loses its always-zero i guard. Each of these is a pure no-op, so a test should only check that nothing changed: ShowDialog still shows the same buttons for each type, and list rows still resolve their ArticleSummary tags.